Several small problems in Layer misbehave. A negative rotation set before init is lost, because only positive angles are replayed when the pending transform is applied. Pending filters are replayed on each init instead of once. The display-time visibility check can race with animation updates. setVisibility rejects VISIBLE_ONLY_ENCODE, so a layer cannot be shown only in the encoded output. Fix all four so layers behave consistently before and after init.

The pending-transform replay calls setRotate only when rotationDegrees>0. The setRotate comment says the same: before init the angle is only cached. So a layer rotated by, say, -90 before init keeps no rotation. I'll change the test to !=0, since zero is the only value that needs no replay, and fix the comment to match. In both places where pending filters become filterNodes, the filters list stays set after the loop. A later init or re-apply would add the same nodes again. I'll clear filters to null right after conversion, in both spots. I still need to check that nothing reads filters later expecting it to be populated.

The visibility check reads displayTimeRanges and rewrites this.visibility. It can run while animation code changes the same state. I'll wrap that block in synchronized(animationLock), the lock the animation paths probably already use, rather than adding a new lock. I'll keep the deleted/visibility return outside the block since it only reads fields. VISIBLE_ONLY_ENCODE is a defined constant but is refused. I'll add it to the allowed set. Whether the render path honours it still needs a look.

Tests should cover these cases. A negative angle set before init should be applied after init, and zero should not trigger setRotate. Filters added before init should yield one node each even if init logic runs twice. setVisibility(VISIBLE_ONLY_ENCODE) should be stored, and an unknown value should still fall into the else branch.